The page-change listener on the voice-recording pager still uses placeholder parameter names such as arg0, arg1 and arg2. This makes the bounce-back and hint-text logic harder to read than it needs to be. The parameters should carry meaningful names that say what each value is, and the behaviour must stay exactly as it is now.

In RecordVoiceLinear, the anonymous listener on voice_viewPager receives the selected index as arg0. If that index is 0 or pageViews.size() - 1, it sends the pager back one page inward. When the index is 2 it sets shortTipsTV to "点击录音", and when it is 1 it sets "按住说话". Both onPageScrolled and onPageScrollStateChanged are empty, and their parameters are called arg0, arg1 and arg2. With these names, nothing tells a reader that arg0 is a page position in one method and a scroll state in another. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callback passes in.

This is only a rename. Every use of arg0 in onPageSelected must become position, including the two setCurrentItem calls and the comparisons against 0, 1, 2 and pageViews.size() - 1, so that no stale reference is left. I am making the same kind of rename in the other emoji pagers, the date listener and the HTTP handlers at the same time, so the style stays consistent. There is no behaviour to test beyond checking that it still compiles and that the pager still bounces off its blank pages and sets the same hints.